Several test classes carry their own private copies of the same helpers. OfflineQueueTest and PackageListTest each open a raw HTTP connection to the fake backend to read a cost's server-side state, each in a slightly different way. ScanQRTest keeps camera and QR-frame helpers to itself. This duplication makes the suites harder to keep consistent and stops other tests from reusing these checks. The goal is one shared way, available to every app test, to ask the backend replacement what it holds for a cost and to drive the camera with a QR code. Test behaviour should stay the same.

Right now OfflineQueueTest has a private costDetails(String costId). It opens an HttpURLConnection to server.url() plus "/partner/cost/details", posts the api key with a data object holding costId and driverId "3", and returns the "cost" object from under "return". PackageListTest does the same work through a general post(path, data) plus cost(int id). ScanQRTest holds cameraSees and qrFrame, which build an NV21 frame with a zxing QR code and push it through the camera's preview callback. Each class pulls in its own set of java.net, java.io and gson imports for this.

All of these test classes already extend AppTestCase, and the server field and string(...) helper come from there. So the base class is the natural home for the shared helpers. A separate utility class would need server and the resources passed in, and leaving the copies where they are means they keep drifting apart. The two cost readers already differ in argument type (String versus int) and in the order of the data keys. I'll move post and a single serverCost(int) into AppTestCase, along with the camera helpers, and make them protected or static as each one needs. The int form fits PackageListTest's existing calls, and OfflineQueueTest only ever passes literal ids, so its calls become serverCost(201), serverCost(203) and serverCost(205).

In this file that means switching the three assertions in the partial-failure test, and the one after the successful-upload loop, to serverCost. The private costDetails goes away, along with the imports it alone used: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays imported because the test still holds the result in a local. UUID, Callable and FutureTask still serve the work-running helpers. PackageListTest and ScanQRTest get the same trimming, and the base class picks up the imports. I need to check that ScanQRTest no longer needs ReflectionHelpers or the SurfaceView types directly once the helpers move.

One thing to watch is whether the shared post keeps the POST method. In the old code both local helpers call setRequestMethod("POST"), while the base-class version I'm starting from only calls setDoOutput(true). I believe HttpURLConnection switches to POST by itself once output is written, but I still need to confirm that against the fake server. The shared helper should keep driverId "3", because the tests depend on that driver's view of the cost.

No new test is needed, since the existing assertions are the check. The offline queue tests should still see "Driver On The Way" for 201 after upload, "Picked Up" for 205, and "Pickup Assigned" for the already-failed 203. PackageListTest should still read its statuses and history from the server. If these keep passing, the shared helpers read the same server state as the private ones did.